The lock screen does not hide its action bar as it should, and its launch helpers are not reachable under the names callers expect. Code should be able to call LockActivity.Companion.start(context) to open the lock screen and LockActivity.Companion.start(context, true) to open it in continue mode, with the action bar hidden.

Right now onCreate calls a method named l() on the support action bar. That name is unclear and is not the ActionBar call for hiding the bar. Since the lock screen is meant to be full-screen, I'll call hide(), still guarded by the null check. The launch helpers live in a nested Companion class, but the static instance is a lowercase field named companion, and the continue variant is called startContinue. Callers probably use the Kotlin-style form LockActivity.Companion.start(...), with an overload for continue mode. I'd still need to check every call site.

I could rewrite the callers to use companion.startContinue, but matching the companion convention is cleaner. So I'll rename the field to Companion and rename startContinue to a two-argument start. In Java, a field with the same name as the nested type takes precedence in an expression, so LockActivity.Companion.start(...) resolves to the instance. How Kotlin callers resolve that name still needs a look. The doc comment that names startContinue must also change. A test should check that start(context, true) puts the "continue" extra as true, that the one-argument start sets no such extra, and that the action bar is hidden after onCreate.